The island's card colour field is named `unsetColor`. That reads as a placeholder, but the field actually holds the themed card background: white by default and a dark grey when the state's "dark" flag is set. The card and the long-press action menu both draw with it. The name should say what the colour is, so that anyone styling the island or its popup can tell which colour to use.

`IslandView` starts `unsetColor` at -1, which is white as a colour int. `OverlayTask` then sets it to `Color.rgb(25, 28, 32)` when the state is dark, or back to -1 otherwise, and paints `cardBackground` with it. In `IslandActionCallback`, the popup menu's `LinearLayout` background and the `PopupWindow`'s background drawable are both built with `createRoundedBackground(unsetColor, 14)`. So the value is really the theme's surface colour, and "unset" wrongly suggests a sentinel that is never read as a colour. I'm renaming it to `backgroundColor` to match its siblings `titleColor`, `subtitleColor` and `accentColor`. I'm not adding a separate popup colour, because the menu should follow the card in dark mode exactly.

This is a pure rename, so nothing should change in behaviour. Every read and write has to move together: the field declaration and its initialiser in `IslandView`, the two uses in `OverlayTask`, and both popup calls here. Other references in the project probably need a search too. A test should check that a dark state gives the card and both popup backgrounds rgb(25, 28, 32), and that a light state gives -1.